The account tests never check what a user sees when a field fails its input check. If a username is too short, both the login and sign-up screens should show the "too short" message on the name field. Without a test, that feedback could silently break on either screen.

The account test class already drives the login and sign-up flows through helpers, login(name, password) and signUp(name), which each return the screen they end on. What is missing is a check of the failure path: a name field rejected by validation should carry an error on the EditText. I want a single test that feeds "ab" to both screens and compares the error on R.id.input_name with the app string R.string.valid_user_lenght. Reading that string from resources, not hard-coding its text, keeps the test stable if the wording changes. The resource name's spelling is odd, but I should reference it as it is.

Both screens go into one test because the rule is shared and I want to see both agree. The login call passes "demo123" as a valid password, so only the name is at fault. I should make sure the helpers return the screen without needing a successful submit, and that getError() is not null before toString() is called.